The generated FlatBuffers table classes in com.calmebex.wootsup, Scene among them, extend and call types from com.google.a (a_2, b_2), whose members have single-letter names like a, b, c, d, e and f. Nobody can tell what builder.a(...) or c(this.b + offset) does without digging. Some sibling classes already extend Table but still call builder.f and builder.e, so the package is inconsistent. I want these classes to build against the standard FlatBuffers Java runtime (FlatBufferBuilder and Table), with the same field ids and slot numbers and the same wire layout, so the code is readable and stays maintainable.

Scene extends b_2 and reads its position and buffer from the inherited fields b and c. Its getters call a(n) to look up the vtable entry for a slot, c(...) to read a string, e(...) to reach a vector's start, b(...) to follow an indirect offset, and d(...) for a vector length. On the writing side, createScene and the add methods call a_2.f(5) to open an object, b(id, offset, 0) to add offsets, a(3, timestamp, 0L) to add a long, a(4, length, 4) and e(offset) and b() to build the actors vector, and e() to close the object. It all works, but every call is opaque. The same single letter means different things depending on arity and argument types.

That overloading is what makes me careful. a(int) on the table means "vtable offset". On the builder, a with three ints means "start vector", a with (int, long, long) means "add long", and in Weapon a with a short means "add short". e(int) is "add offset to vector" while e() is "end object", and b() is "end vector" while b(int, int, int) is "add offset field". So I can't swap names by search and replace. I have to resolve each call by its argument types and map it to __offset, __string, __vector, __indirect, __vector_len, startObject, addOffset, addLong, addShort, startVector, endVector or endObject. The fields map as b to bb_pos and c to bb.

I considered keeping the a_2/b_2 classes and just adding readable aliases to them. That leaves two parallel APIs, and LabelTable and ProductTable already import com.google.flatbuffers.FlatBufferBuilder and Table, so the package clearly intends the standard runtime. Moving everything onto Table and FlatBufferBuilder is the consistent choice. In those two classes I only need to fix the leftover f and e calls to startObject and endObject.

Nothing about the layout may change. The slot numbers stay where they are: name at 4, actors at 8, caption at 12. Id 1, reserved, is still written by addReserved even though nothing reads it, so slot 6 stays occupied. createScene still opens with a field count of 5 and adds fields in the same order. The actors vector keeps 4-byte elements with 4-byte alignment and is still filled from the last offset down to the first, so index order on read is preserved. The timestamp default stays 0L, and an absent name or caption still returns null.

Beyond Scene, the same mapping has to go through Monster, Weapon, LabelTable, ProductTable and probably the remaining generated tables in the package, since any class still extending b_2 won't interoperate cleanly. Monster's getHpBuffer uses the two-argument a(10, 1), which becomes __vector_as_bytebuffer. The build configuration probably needs a look to confirm the FlatBuffers Java runtime is a dependency and com.google.a can go.

A test should build a Scene through createScene with a name, a couple of ProductTable actors, a timestamp and a caption. It should then wrap the finished buffer and check that getName and getCaption round-trip, that getActorsLength matches and readActors returns them in input order, and that omitting name or actors gives null and 0. Encoding a fixed input and comparing the bytes against a buffer produced before the switch would pin down that the wire format is unchanged. A Weapon round-trip would cover the short fields, tags strings and their defaults.